For a user with a department, a role and a position, the query of template comment rights does not find the right rights. The department-with-role clause ends in an empty "type =", so the SQL is broken. The position clause does not match on the position's own department and role. Both kinds of type-4 rights should be found.

In generateCriteria2, the joint clause builds "depId in (...) AND (roleId ...) AND type = " and then closes the parenthesis with no value. Whenever that branch runs, the SQL is invalid. The fix is to complete it as type 4, the same type the position clause uses. The position loop appends "depId ='"+depId+"' AND roleId='"+roleId+"'", which uses variables that are not taken from the entry at position.get(i). So each position entry probably produces the wrong pair, or the same pair every time. Each entry is an MFRole, so I cast it and use getLimitDepId() and getRoleId(). This keeps the existing string-building style and does not restructure it. The note that a section is appended only when it has entries still holds.

To pin this down, I run the criteria against a small union of rights rows. User d1/r1 with position d2/r2 should match the user right, the department right, the role right, the d1/r1 type-4 row and the d2/r2 position row, but not d2/r1. The other processors that share generateCriteria2 (the document, archive library and archive service ones) should be checked in the same test, probably without the joint type-4 row.